The season sync records the server's reply on the player's save: ranking changes for level and endless, season rewards, whether the player has joined hardcore, and the season of the first successful sync. The save has nowhere to keep these values, so the sync cannot store them and the first season cannot be remembered.

The upload listener already reads the save's first season and writes it only when the save reports none yet, so the value is recorded once, from the first successful sync. It also works with level and endless ranking changes. PlayerStats has no fields for any of this. I will add private fields with accessors: change_lvl, change_endless, season_rewards, has_joined_hardcore and first_season. The snake_case names match the save's other persisted state, which is probably serialized by field name, so new saves carry the values and older saves load without them.

first_season is an Integer rather than an int because the listener uses null to mean "not yet synced". An int would default to 0, which could be a real season. season_rewards starts as an empty Array so callers never see null. The note that a new season clears these values still needs checking at the season-change path. A test should check two things. The first sync sets the first season, and a later sync with a different season leaves it unchanged. A fresh PlayerStats also returns an empty, non-null rewards list.